The purchase-and-sync tests leave gaps. The nightlight button check only confirms that the button has some tint, not that the tint matches the colour the user picked. The help menu's YouTube video item is never tested for the case where no YouTube app is installed; the video should then open on the web instead of failing. The "returning user" preference setup is copied into several test classes, and a fake app to answer store links is built inline. Tighten the colour check, cover the web fallback, and share the common setup so the tests stay consistent.

Each test class's setUp gets the "MyPrefsFile" preferences and marks the user as past first-run with userHasProvidedUserData true and newUserShowInstructions false. The same two lines appear in LogAndSettingsTest, AlarmTest, MainScreenTest, TwinEditionTest and PurchaseAndSyncTest, and MainScreenTest adds a comment explaining them. TestViews already collects what the tests read off the screens. I will add a returningUser helper there that writes those flags and returns the preferences, and have every setUp call it. If the definition of a returning user changes later, only one place needs editing.

The nightlight colour test picks a colour, reads currentColor from the default preferences, checks it differs from the 0xFFFF00FF sentinel, and then only asserts that startNightlight's colour filter is not null. That passes for any tint, including a stale or wrong one. I want it to assert equality with a PorterDuffColorFilter built from the stored colour in SRC_ATOP mode. This depends on PorterDuffColorFilter comparing by colour and mode, which I believe it does on the API levels we run; if the equality check fails for an identity reason, that will show at once. I also need to confirm that MainActivity really tints with SRC_ATOP. Otherwise the test should follow the mode the code uses, not the other way round.

The rating test registers a ResolveInfo for the market intent so the store link resolves. The resolver is built inline with a package and name that exist only for that test. I am about to need a second resolver for a web link, so I will move this into a small browser() helper that returns a ResolveInfo for an unrelated package, "other.app" with the activity "other.app.Viewer". The rating test then uses it. The package name was never asserted, so changing it from "store" changes nothing the test checks.

The new coverage goes at the end of the menu test, after checkActivities(true) is switched on so only intents with a registered resolver can start. I will register browser() for the plain web address of the help video, with no YouTube app present, and click menu_youtube_video_help. The next started activity should carry exactly that web URI. That pins down the fallback: the YouTube-app intent finds no handler, and the code falls back to the web URL without crashing. The contact-developer check then still produces the no_email_clients_installed toast, so both fallbacks are tested under the same strict resolution.

One thing to check first is the exact web address MainActivity builds for the video. The test uses a placeholder video id in that URL, so I must confirm the app's real string matches, or the resolver will not match and the click will fail rather than open the browser. I also need to make sure the YouTube-app attempt does not record a started activity before the web one. Otherwise getNextStartedActivity would return the wrong intent. If it does, I will drain it or compare against a later activity.

Imports follow: PorterDuff, PorterDuffColorFilter and ImageView in this test, with the fully qualified android.widget.ImageView cast dropped. TestViews needs Context, SharedPreferences and RuntimeEnvironment. The Context import in the other test classes may become unused once setUp stops referencing MODE_PRIVATE, so I will check each of them.